On the home tab's product list, a pull-up that fails or comes back empty leaves the next pull-up asking for the page after it, so products get skipped. Also, if the first banner request fails, the product list never loads. Both should recover cleanly.

The pull-up handler probably bumps `page` before it sends the request. When the answer is empty and `page > 1`, the fragment only toasts "没有更多数据". The failure handler only toasts "网络不给力，请稍候再试！" and calls `onRefreshComplete`. Neither rolls the counter back, so every failed or empty pull-up pushes the next request one page further. I can step `page` back in both places and keep the request logic as it is, so the next pull-up asks for the same page again.

The failure handler also covers the first ad request. Today, while `adLoading` is set, a failure just stops there, so the products are never requested. For that case I clear `adLoading`, set `bannerMode` to 1 so no banner row sits above the list, and call `loadProducts()`. I take `bannerMode` 1 to mean the no-banner layout, which is worth checking.

Tests should pin two things. First, a failed pull-up followed by two empty ones all ask for page "2" and leave the row count unchanged. Second, when the ad call fails, tapping the first row still opens that product.